Several activity tests each copy the same lines to simulate losing the network: fetch the ConnectivityManager, remember the active network info, clear it through the Robolectric shadow, then restore it later. CartOneActivityTest already has its own private helpers for this. The boilerplate should live in one shared place, so every offline test reads the same way and a change to the simulation happens only once.

Today the offline test in TshirtCategoryActivityTest gets the ConnectivityManager from RuntimeEnvironment, saves getActiveNetworkInfo(), sets the shadow's active network info to null, and later sets the saved value back before clicking btnPositive on the retry dialog. OfferActivityTest, SplashActivityTest, AccessoriesActivityTest and CompanyListingActivityTest repeat this almost line for line. CartOneActivityTest already has private static offline() and retry() helpers, so the shape is settled. Rather than make every test class copy those, I'm moving them up into ShopTestCase, which all these tests extend. offline() returns a Runnable that restores the saved network info, and retry() checks the dialog text against R.string.check_connection, brings the network back and taps btnPositive.

In this file I only swap in offline() and backOnline.run(). I'm keeping the explicit dialog assertion on "Please check your internet connection." rather than calling retry(), because the test holds onto the dialog. Whether that text matches check_connection still needs a look. Once the setup moves, the shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports are no longer used and should go. Dialog and ShadowDialog are still used. The existing assertions still pin the behaviour: the dialog text shows while offline, and after backOnline.run() and the tap, the rvCategories adapter is eventually set.